The test methods in PickerTest, and in the related MainTest and AdRevenueTest classes, carry trailing comments such as "// J5", "// J7 (teen mode: MainTest J14)" or "// J2, J13". These are bare labels that point nowhere a reader can follow. Someone reading the tests cannot tell what a J-number means or find the test it refers to. The tests should be understandable from their own names and any real explanation. Cross-references should name the actual test method they point to, so they stay accurate and useful.

Right now almost every @Test in PickerTest has a "J" code after it: J5 on swipesFollowBackgroundCountAdsAndBadges and vipHidesBadgesOnResume, J6 on genderSwitchChangesPagesAndIcon, J7 on startChatOpensFreePagesAndSendsNaturalUsersToVip, J8 on adOfferUnlocksForHalfAnHourAndOffersVip, and J9 on listShowsOneGenderAndOpensChatVipAndMessages. The method names already describe the behaviour under test, so the codes add nothing a reader can use. Where a comment carries real information, the code gets in the way. "a VIP's badges go on resume" explains the test. "teen mode: MainTest J14" is a cross-reference, but it points at a label rather than a test.

My plan is to drop the bare codes and keep any explanatory text. For the J7 comment, I replace "MainTest J14" with the method it means, MainTest.teenSwitchMakesPickerRefuse. That method carries the J14 tag in MainTest, so the reference stays meaningful after the labels are gone. I could instead keep the codes and document them somewhere, but that is one more thing to keep in sync. Method names are already unique and searchable.

The same cleanup has to happen in MainTest and AdRevenueTest, or J-codes remain there and the convention lingers. For example, "J24: the backend answers…" should keep its explanation without the prefix. This is comment-only, so test behaviour does not change. The only check is that the tests still compile and that no reference to a J-code is left dangling.